Opening the background chooser from the animated-text editor goes through a reference named `ChooseBackgroundActivity.factory`, while the other callers now reach the chooser through `ChooseBackgroundActivity.Companion`. The text screen's "choose background" action should open the chooser the same way, so it stays consistent and keeps building.

In the launcher lambda, branch `type == 1` starts the chooser for result with request code 1001. It calls `ChooseBackgroundActivity.Companion.newIntent$default`, passing `ChooseBackgroundActivity.factory` as the receiver, the `TextActivity` as context, `false`, and a mask of 2. Other call sites that open the chooser, such as the background picker and camera actions, are moving from `factory` to `Companion`. The static holder is probably now exposed only as `Companion`, so leaving `factory` here would be a dangling reference.

The fix is to pass `ChooseBackgroundActivity.Companion` as the receiver and leave everything else alone: the same default-arguments helper, the same arguments, and the same request code 1001. That code is what `TextActivity`'s result handling probably keys on, so it should not change. I would rather not switch to a direct `newIntent(context, false)` call, to keep this change minimal.

A test should check that tapping the background option starts the chooser with request code 1001 and the non-camera flag.